The energy recharge screen does not build because its tab text-size calls don't match what the tab layout accepts. The sibling details and usage screens have the same problem. It should compile again, with selected tabs still at 16dp text and unselected tabs at 14dp.

Right now, in `EnergyRechargeActivity`, I convert 16dp and 14dp to pixels with `OtherUtils.dpToPxSystem` and then call `.toFloat()` before handing the values to `setSelectTextSize` and `setNormalTextSize` on `rechargeTabLayout`. The tab layout's setters probably take an integer pixel value, so the float argument no longer type-checks. `setPadding` on the same view already gets the raw `dpToPxSystem(20)` result, which fits that reading. I'll drop the conversion and pass the integer straight through. I won't change the setters to accept a float, because every caller already produces an int. The `.toFloat()` adds nothing either: the pixel value is the same whole number.

The same calls need the fix in `EnergyRechargeDetailsActivity` and `EnergyUseListActivity`. In the latter, the property-style assignments also become explicit setter calls. The check is that these screens compile and the tabs still render at the same selected and unselected sizes and colours.